Code that reads the "MCP_DATA" key-value store, such as the loan screen, the mine screen and the ID-card watchers, gets it through a call whose name is unclear and which sits in a package that looks like part of androidx appcompat. That makes it hard to tell what the call does or where it belongs. I want store access to go through a clearly named accessor in the app's own util package, next to KeyValueStore. Partner-id, login-phone and logout behaviour must stay exactly as it is.

Today HomeFragment gets the store by calling fsjE.fsjE("MCP_DATA", LazyThreadSafetyMode.SYNCHRONIZED), imported from androidx.appcompat.view, and casts the result to KeyValueStore. It does this in three places. initView caches partner_id into partnerId. Each of the two submitLoan paths, one in the click handler inside initView and one in the static-style handler that takes a fragment, reads partner_id and loginphone again. Nothing in the name fsjE says what it is, and its package makes it look like library code. That is the real problem. The logic that uses it is fine.

I'll replace every call with LazyStore.open in the util package, keeping the same arguments ("MCP_DATA" and SYNCHRONIZED) and the same KeyValueStore cast. I also considered an import alias, which would be a one-line change per file. It would still leave the accessor in an androidx package, so a reader would be just as misled. I also considered making the new accessor return KeyValueStore directly and dropping the casts. That would be tidier, but it changes the contract that every caller relies on. Keeping the cast limits this to a rename, and the cast can be removed separately later. The old androidx.appcompat.view import goes, and util.LazyStore is imported beside util.KeyValueStore.

Behaviour has to stay the same, including two spots that look odd. partnerId stays cached once per initView, while submitLoan still re-reads partner_id and loginphone from the store, as the existing comment describes. I won't merge those reads. MineFragment's logout and MineDrawerPopuView's logout call clear() on the store, and later reads depend on getting back the same store that was cleared. So LazyStore.open has to keep the per-name, lazily created, synchronized semantics of the old call.

The same swap is needed across MineFragment, the two IdCardTextWatcher classes, DetailActivity, FeedbackActivity, LoanApplyClickAction and MineDrawerPopuView. Some of these use the fully qualified androidx.appcompat.view.fsjE form rather than an import, so a search on the import alone would miss them. Other callers probably exist as well, so I'll search the whole project for every remaining fsjE reference. A test should check that LazyStore.open with the same name returns a store that shows earlier writes. It should also check that clear() through one open is seen by a later open, and that partner_id and loginphone read back as before.